Several API methods have names that don't match what they do. queryByCode, for example, actually finishes an assigned check task. The close-task and weight-problem flows in the check-weight scan screen read misleadingly as a result. Each call should be named after the server operation it performs, with no change in behaviour, so the screen's logic can be read and maintained correctly.

When the user taps to close a task, CheckWeightScanFragment first asks for a count through getCargoCount, which returns an Integer. It then closes the task with queryByCode, whose implementation posts to mobile/finishAssignedCheck with the taskCode. When the user picks a weight-problem type, the fragment sends the ProblemCargo through tryFlush. None of these names says what happens. The same is true across the ApiCallback interface: getTaskCount posts to mobile/closeCheckTask, verifyCode posts to mobile/checkTaskNotDone, and fetchFalseFlag syncs sites. I think renaming to the endpoint names is clearer than adding well-named wrappers next to the old methods, because two names for one call would keep the confusion alive.

This is a pure rename. The endpoint strings, parameters, TypeTokens and callback types stay the same. The rename has to reach ApiCallback, QcServiceImpl, the AccountRepository delegations into fileStore, and every caller. Changing the interface makes the compiler flag any caller I miss. I still need to check the endpoints behind getCargoCount and tryFlush so that their new names, getUnreportedCount and queryWeightProblem, match. A test should confirm that each renamed method still posts to the same path with the same parameters, and that the close flow still checks the count before finishing the check.